Picking "App launcher" in the main screen's side menu does nothing today. Users expect it to open the list of the TV's apps over the main screen, so they can launch or install apps from the remote. The launcher should go away and return to the main screen when its close text is tapped, when the back key is pressed, or once an app has been launched on the TV.

In MainActivity, the side-menu handler already has a case for R.string.sidemenu_category_function_app_launcher, but the case only breaks, so the tap is swallowed. The other side-menu screens appear over R.id.guide_container through showGuideFragment and go away through removeGuideFragment. The launcher should go through the same two calls, so it overlays the tabs and hides the way settings and the keyboard do, and I add no separate container or activity for it. The only new thing is that the activity needs to hear when the launcher wants to close.

I add the launcher fragment's CloseListener to the activity's interfaces, give each new launcher the activity through setCloseListener, and have onClose call removeGuideFragment. A listener rather than the fragment removing itself keeps the decision about the guide container with the activity. Back must also close it, and it must not finish the activity, so I still need to check that the activity's back handling dismisses the guide first. Tests should drive the side-menu row and check four things: the list shows up, launching an app hides the guide, a failed install shows an error and the guide stays, and back or the close text returns to the main screen.